The static ID tables in PlaneGame have names that don't match what they hold. The upgrade screen's plane rings read "coinIds" and "trapIds", which actually hold plane images and plane names. The tables need names that say what they contain, so readers and future edits don't pick the wrong table.

In UpgradeScene, levelState is a RingCursor over PlaneGame.coinIds, starting at progress.stage. planeLayout's listener is a second RingCursor over PlaneGame.trapIds. Both rings are there to pick a plane. DragonSummonStage also indexes coinIds by stage and falls back to bitmap 106 past its end, so that array is the plane bitmaps, not coins. trapIds is likewise the list of plane name strings. The same mismatch runs through the class: speeds holds shop text IDs, itemIds2 holds star sounds, and powerIds holds dialogue images.

I'm renaming the fields, not wrapping them in accessors or a lookup. Every caller already uses the arrays directly, and a rename is a pure refactor with no change in values or order. In this file I only swap the two references; the arguments and the order around selectStep stay as they are. Every other user of the renamed fields has to follow, including ResultPanel, DragonSummonStage and the ShopTest suite. The existing tests should still pass unchanged apart from the new names.